The announcement popup in the live room's centre view is built with older QMUIPopup calls: a bare integer in the constructor, generateLayoutParam, setContentView, setAnimStyle(3) and setPreferredDirection(1). The QMUI version the project now uses probably no longer accepts these. The popup should keep working as before: screen width minus 40dp, content-height, growing from the centre and placed below the tapped view.

Right now the method drops any old mNormalPopup and creates a new one with new QMUIPopup(getContext(), 2). It sizes a VoiceRoomGonggaoView through generateLayoutParam to screen width minus 40dp and wrap-content height. It then sets the content view and an empty dismiss listener, applies animation style 3 and preferred direction 1, and shows the popup at the anchor. The bare integers hide what is meant, and these calls probably do not match the current QMUIPopup API. My reading is that 3 means grow-from-centre and 1 means below the anchor.

I plan to work out the width once and pass it to the QMUIPopup(context, width, height) constructor with WRAP_CONTENT. The content gets a plain ViewGroup.LayoutParams with the same width, so the popup and its content cannot disagree. I will then call view, onDismiss, animStyle(QMUIPopup.ANIM_GROW_FROM_CENTER) and preferredDirection(QMUIPopup.DIRECTION_BOTTOM). Naming the constants makes the intent clear. The old constructor's 2 has no place in the new constructor. I still need to check whether it controlled an arrow or some other setting, and whether the new default looks the same. A manual check should confirm that tapping the anchor opens the popup below it, at screen width minus 40dp, with the grow-from-centre animation, and that it dismisses cleanly.